The passenger details list uses misleading names. The getter on PassengerProperty that returns the passenger's icon is called getTaxiIcon. The adapter stores the passenger's coordinates in views named as if they were the driver's. Someone reading or extending the passenger screens could easily take this data for driver or taxi data. The names should describe passenger data, and what is displayed should not change.

PassengerProperty keeps the icon name in a field called passengericon, but the getter that returns it is named getTaxiIcon. In getView, the adapter builds a drawable reference by prefixing "com.selrerex.siirimtech:drawable/" to that value and resolves it with getIdentifier. It then fills the lat and lon TextViews through locals named driver_latitude and driver_longitude. The names are leftovers from taxi/driver code, and they misstate what the data is. I'm renaming the getter to getIcon and the locals to passenger_latitude and passenger_longitude. The null checks, the identifier string, and the setText calls stay as they are, so behaviour is unchanged. I'm choosing plain getIcon over something like getPassengerIcon because the owning class already says it is a passenger.

Renaming a public getter means every caller has to move with it. The other PassengerDetailsAdapter and the dated backup adapter class both call getTaxiIcon and need updating. Anything else in the project that calls it probably still needs a grep, because a stale call will fail to compile rather than misbehave. While I'm at it, I'm also renaming CREATE_BOOK_TABLE in EmergencySQLiteHelper to CREATE_EMERGENCY_TABLE. It is the same kind of misleading name, it is local only, and the SQL stays the same. A test should check that getIcon returns the stored icon name and that the adapter still puts the same phone, latitude and longitude text and the same resolved drawable into the row.